The accessors for object slots 17, 18 and 19 on ParagraphProperties3 are named only by slot number (getRefSlot19, setRefSlot17 and so on). Callers that read footnotePr, endnotePr and compat settings from WordprocessingML, or write them back out, cannot tell from the name what they are storing. Rename these accessors for the document settings they hold, so that call sites read clearly, and keep behaviour exactly the same.

ParagraphProperties3 keeps these values in objectValues[17], [18] and [19]. The setters call markObject with 1073741841, 1073741842 and 1073741843, and the getters cast the slot back to NodeListProperties, ItemListProperties or TableFlagProperties. Every caller shows what each slot means. WordXmlParser stores the footnotePr list in slot 17, the endnotePr list in slot 18 and the compat flags in slot 19. TableXmlFilter, BorderWriter and DocumentPropertiesConverter write the same slots. So the names setFootnotePr/setEndnotePr/setCompat, plus getEndnotePr and getCompat, match how the slots are used. I rename only these methods. Slot indices, mark constants, types and casts stay as they are, so objectCount stays 20 and behaviour does not change. I don't add new wrapper methods or leave the old names in place, because two names for one slot would keep the confusion going.

Every call site has to be renamed in the same change: the parser, the filter, BorderWriter and all the converter branches. The comment in objectCount that names the highest setter needs updating. So does a stale WordXmlParser comment that says setItemList, which should now say setEndnotePr. A getter for slot 17 probably exists somewhere else in the class and still needs a look. A round-trip test should parse footnotePr, endnotePr and compat and check that each value lands in the same slot through the new accessors.